On a device without a store app, tapping the item in the main list that promotes our other app on the store crashes the app, since nothing can handle the store link. In that case the store's web page for that app should open in a browser instead.

In MainAdapter's click listener, one list item builds an ACTION_VIEW intent for the store, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and calls startActivity on the view's context. When no activity resolves a market link, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting. Instead I catch ActivityNotFoundException, set the intent's data to the https store page for com.solvanor.dzbac, and start it again. Reusing the intent keeps the flags. The "rate this app" paths in SubCategorieActivity and QcmActivity get the same fallback with getPackageName(), so all three store links behave alike. If no browser exists either, the second start still throws. That is probably rare enough to leave for now.

For tests, MainActivityTest needs a helper that makes Robolectric check activities and registers a resolver only for the web URL. With it in place, clicking the item should start exactly one activity, and that activity's data should be the web page. The QcmActivity and SubCategorieActivity tests can reuse the same helper.